The customer profile model class in com.lorvinor.customer.model is being renamed to UserProfile. The sign-up screen that sets up email and password still refers to it by the old name, so it must be moved to UserProfile to keep compiling with the rest of the app.

SetupEmailPasswordActivity imports com.lorvinor.customer.model.CustomerProfile and holds a private field of that type named userProfile. The model class is taking the name UserProfile across the app. The field is already called userProfile, and I see the same rename in BillingDetailsActivity, ProfileFragment, RentalConfirmationFragment, ConfirmationFragment and other classes. Once the old class name is gone, this activity will not build unless its import and field type change too. Only the type changes. The field name and every call made through it stay as they are. Accessors on AppComponent keep their names: getCustomerProfile is still called elsewhere and just returns the renamed type now.

I am not adding a CustomerProfile alias or subclass to soften the change. That would leave two names for one model and partly undo the point of renaming it. I also leave variables named customerProfile alone in other classes, such as the field in ConfirmationFragment, to keep this change narrow. No behaviour changes, so the test is simply that the project compiles. A search for any remaining references to CustomerProfile, including XML, reflection or proguard rules, still needs a look.